In AppUtils.isTablet, the local variable names are misleading. `res` holds the display density, and `xDpRatio` and `ydpRatio` hold raw pixel dimensions, not dp ratios. Anyone checking the tablet threshold has to decode them. Rename them to say what they hold, without changing behaviour.

isTablet reads the density from the activity's display metrics and stores it in `res`. It then reads the real display metrics and keeps widthPixels and heightPixels in `xDpRatio` and `ydpRatio`. It takes the smaller of the two dimensions, divides it by the density to get dp, and returns whether that exceeds 600. The logic matches the javadoc, where exactly 600 dp gives false. The names do not: `res` looks like Resources, and the "DpRatio" names suggest values already converted to dp, when they are pixel counts. That makes the division look wrong on first read.

I will rename the locals to `density`, `widthPixels` and `heightPixels`, matching the DisplayMetrics fields they come from. I am deliberately leaving the comparison, the strict greater-than against 600, and the square-screen fallthrough to the height branch untouched. Nothing outside the method references these locals. Any existing test should still pass, for example that a screen whose shorter side is exactly 600 dp is not treated as a tablet.